The My Cards screen misbehaves in two ways. When the user returns to it, the list can crash during its next layout. When a row is reused, it can keep the hidden actions or status text of the card it showed before. Each row should show only its own card's state.

In onStart, cards.clear() empties the backing list, and then queryCards() fetches the cards again asynchronously. The adapter is not told about the clear. The ListView therefore still holds the old count until the reply arrives, and a layout in that window can throw because the adapter's count no longer matches. Calling cardAdapter.notifyDataSetChanged() right after the clear keeps the two in step. I prefer this to delaying the clear until the reply arrives, because that would leave stale cards on screen.

In getView, the branches on the first character of cardType and on cardstatus only hide or show some views. A recycled row keeps whatever a lost card's row set before, such as a hidden containLayout or a visible stateText. I reset lossText, unwrapText and containLayout to VISIBLE and stateText to GONE before the branches run, so each branch starts from a known baseline. A test should bind a lost card's row, reuse it for a normal card and check the visibilities. It should also check that after restart the list count matches the adapter count before the reply arrives.